The second value that ad-request success callbacks pass along is named inconsistently across the ad managers: "encode" for interstitial, "placementId" for splash, "adId" for banner. It is the same value everywhere, so each name should say what it is, and say it the same way in every format.

In the interstitial manager, the request callback's onSuccess gets the response plus a String called encode and hands both straight to requestInterstitial, whose parameter is also encode. The feed manager uses encode too. Splash calls the same slot placementId, and banner calls it adId. All of them hand the value on unchanged to their load method. That strongly suggests the value is one thing, probably a signature string from the request layer and not an id. The mismatched names make readers think the managers get different data.

I'll rename the parameter to sign in onSuccess and in the public method it feeds: requestInterstitial, requestFeed, loadSplashAd and requestAds. Java parameter names don't change signatures, so callers of these public final methods still compile. That makes this a rename only, with no behaviour change. I still need to check how the value is used further inside each load method, and whether the request-side interface declares a name to match. No new test is needed beyond the existing ones still passing.